Pausing a trip no longer compiles against the current trip-flow APIs, and the pause action cannot be triggered from outside its own file. Trip ids now come wrapped rather than as plain strings. The analytics logger and the auth error handler have changed shape too. Pausing should work again: same UI flags, same "Trip paused" analytics event, same error alert. Other parts of the trip flow should be able to start it.

Right now `pauseTrip` is a private extension on `TripViewModel`. It hands `tripRepository.getTripId()` straight to `showCommunicating` and logs `requestPauseTrip.id` as the analytics value. It also casts `analytics` to `FirebaseEventLogger` with named arguments and calls `authErrorHandler.handle`. The sibling trip actions are moving to the same newer APIs: resume, end, virtual end and unlock. Those now call `FirebaseEventLogger.logEventWithLabel` directly with positional arguments and use `authErrorHandler.handleError`. The trip id appears to be a wrapper exposing `.value`, so I unwrap it where a plain value is needed. For the cached id I use `cachedTripId?.value`, because it can be null.

I'm also dropping `private`, matching `endTripOutsideStation`. The dock fragments now expose `tripViewModel`, probably so they can start these actions. Behaviour should stay as it is. `isUnlockRequested` is set before the lookup and reset on both paths, and every failure still posts the `pause_trip_error` alert before the handler runs. A test should pin down the "Trip"/"Trip paused" event carrying the unwrapped id, the flag reset on success and on failure, and `handleError` receiving the exception.